Merging two section ventilations reaches straight into the target's line list. It has to lazily create that list itself before adding lines. The same pattern sits in the plan-merge code. Line insertion and null-list handling should go through one place, so the merge logic stops duplicating that bookkeeping.

When `VentilatedBySection` merges in another ventilation, it clones itself. If the other side has `multipleVentilatedLines`, it creates an empty `ArrayList` on the clone when the list is null. Then, for each incoming line, it either folds the coefficient into a matching line found with `isSame` or appends a copied `MultipleVentilatedLine` directly to the list. `VentilatedPlan` does the same with its `lines` and `SingleVentilatedLine`. I want the merge to call `addLine` and drop the explicit null check. The initialization then belongs in one place rather than being repeated at each call site.

This relies on `addLine` creating the list when it is null. That needs checking, or adding, in both classes. It also relies on `ListOperationUtils.firstOrDefault` tolerating a null list, since the lookup now runs before any list exists. That also needs a look. A test should merge into a ventilation with no lines, check that the copied lines arrive, and check that matching lines still sum their coefficients.